Multipart form submissions carry the CSRF token as an ordinary form field, so handlers that read the submitted parameters also receive the token as if it were user data. Handlers need a simple way to get the submitted parameters without the CSRF token field.

The AuthenticationRequestHandler already knows the name of the multipart CSRF token field through MULTIPART_CSRF_TOKEN. It probably uses that name to check the token. Once the check passes, though, the field is still in the parameter collection that handlers go on to process. A handler that iterates over every submitted parameter would then treat the token as a real input. I want one shared place that removes it, so each handler doesn't compare names on its own.

I'll add a static generic helper that takes a PairList<String, T> and returns a new PairList holding every entry whose name is not MULTIPART_CSRF_TOKEN. It keeps the original order and duplicates, and it leaves the input untouched. Making it generic over T means it works whether the values are strings or file parts. The comparison is exact and case-sensitive, because it calls equals on the constant. Callers that currently pass raw parameters still need a look, to see where they should use this. A test should pin down three things: the token entry disappears, the other entries stay in order along with repeated names, and an empty list comes back empty.